The experiment subclasses, RenameFeaturedFeed among them, still call the GarlaVelExperiment base with its old constructor parameter names, call isEnabled() as a function and read config flags through getter calls. They need to follow the reworked base API and Config properties consistently so the experiments compile again.

RenameFeaturedFeed passes isEnabled, variant and defaultVariantName to the GarlaVelExperiment constructor, reads config.isPopularTitleForFeaturedEnabled() as a method, and computes isPopularTitle with isEnabled() && isVariantC(). The base class and Config are being reworked. The constructor now takes isEnabledByDefault, allPossibleVariants and defaultVariant, and isEnabled and the Config flags become properties. isVariantB() and isVariantC() stay function calls, so this file only needs renamed arguments, the property read on config, and isEnabled without parentheses. The experiment name, the A_B_C variant set, the default "C" and the logic of both getters stay the same.

The same mechanical edit has to reach every subclass. I can see that EnableSound uses a customABC argument and reads isVariantA and isVariantC as properties, and those need to line up too. Any remaining subclass or caller still using the old names probably needs a look. A test should confirm that isPopularTitle is true only when the flag is on and the variant is C, and that the default variant is still C.